The bounding box drawn on the map, used for example to pick the area a track is trimmed to, can only be looked at today. The user cannot adjust it by touch. They should be able to grab a corner and drag it to reshape the box, or press inside the box and drag to move the whole box, with the map redrawing as they go. While this happens the map itself should not pan. The box must stay well-formed, with north above south and east past west, even when a corner is dragged past the opposite one.

The overlay class already keeps a `bbox` and draws it. It shades the area outside the box with `fillPaint` and uses `tmpPoint` for screen conversions. It has no way to take a touch, so the host view cannot pass it gestures. I'll give it an `onTouch(e, mapView)` that returns true while a drag is in progress, so the caller can consume the event and stop the map's own panning. The test in the sheets package is probably where the trim box drag gets exercised through a ScreenTileMapView2. The map view's touch handling probably needs wiring to call this first and still needs a look.

On ACTION_DOWN I convert each corner to screen coordinates with `geoToScreen` and take the first one within 24 dp of the finger. Corners are numbered 0 to 3 starting from north-west and going clockwise. If no corner is hit and `contains` says the touch point is inside the box, the whole box is dragged, and I mark that as 4. Otherwise the value is -1. Hit-testing in screen pixels keeps the grab radius the same at every zoom level, which a radius in degrees would not.

On ACTION_MOVE a corner takes the finger's lat/lon. A whole-box drag shifts all four edges by the change since the last event, which I keep in `lastGeo`. I then store the box with max/min of each pair so that crossing corners flips the box instead of inverting it. One consequence is that after a flip the dragged index no longer names the corner that is visually under the finger. I call `mapView.refresh()` after each move. Any other action ends the drag and returns whether one was running, so the UP event is consumed too.

A test should press a corner, move, and release, then check the new bounds and that true was returned. It should also check that a press outside the box returns false.